The show detail screen still reads its data as the old list-item model, but the flow behind it now emits the same media item type the detail success state holds. As a result, the screen asks for related items the show no longer carries, and it keys its extra load on a detail id instead of the poster. It should read the media item directly. It should start the poster colour load only when the show has a poster, and it should pick the "similar" suggestion from one of the show's genres.

In the branch for kind 1, the emitter casts the emitted value to ListItem. A null value becomes FailedState. Otherwise it launches LoadShowSuspendLambda on the view model's scope when show.detailId is non-null. It then fetches media info using model.showId!! and sets relatedId to the id of a random entry from show.relatedItems(), or null if that list is empty. The success state now holds a MediaItem together with a similarGenreId. So the value reaching this collector is probably a MediaItem as well, and keeping the ListItem cast would fail at runtime.

I'll cast to MediaItem and feed its posterPath into the existing launch, guarded by the same null check. The background job's real purpose is taking the poster's colour, so a show without a poster should simply skip it while everything else still runs. I'm not adding a new lambda. I'll cast the existing one to Function2 so the launch call accepts it with the new argument type. For relatedId, genreIds already is a list of ints, so a random element works directly, with null when the list is empty. The pick stays random, so relatedId can differ between emissions of the same show. I'll keep the comment saying so.

The related-id consumers, and the constructor of LoadShowSuspendLambda taking a poster path, still need a look. Tests should cover four things. A null value yields FailedState. A null posterPath launches nothing. An empty genreIds gives a null relatedId. A non-empty one gives a value drawn from genreIds.